The text watcher on the Wi‑Fi password dialog uses misleading names. Its field called `password` actually holds the network's capabilities string, which is passed to `NetworkUtils.getPasswordStrength`. Its field called `confirmButton` is really the whole `AlertDialog`. The class comment also talks about "the given password's strength". Anyone reading the code could think the typed password is being scored. The names and comment should say what the values really are. The 8‑character enable/disable behaviour must stay exactly as it is.

Right now `WifiPasswordLengthWatcher` takes a `WifiSettingDialog`, a String and an `AlertDialog`. In `afterTextChanged` it asks `NetworkUtils.getPasswordStrength` about the stored String. When the result is 2, it enables the dialog's `BUTTON_POSITIVE` if the typed text has at least 8 characters and disables it otherwise. Any other strength leaves the button untouched. The stored String is not the typed password, though. The typed text arrives separately as the `Editable`. The String is the network's capabilities, which is why naming it `password` is confusing. The `AlertDialog` named `confirmButton` has the same problem, since the code calls `getButton` on it. I'll rename the fields and constructor parameters to `capabilities` and `passwordDialog`, and fix the Javadoc to say it is the network's password strength.

This is a pure rename, so the constructor signature keeps its types and order. Callers need no changes, although it's worth checking how `WifiSettingDialog` builds the watcher to confirm it really passes capabilities. I'm making the same kind of rename in `WifiPasswordConfirmListener`, where the `EditText` called `text` becomes `passwordField`. The behaviour must not drift. A test should pin the 7‑versus‑8 character boundary for strength 2, and show that other strengths leave the button state alone.